The dialog click handlers, the permission listeners and the model setters all do their null-parameter checks through a helper named e_2.i, imported from a0. It is unclear what that helper is, so anyone reading these call sites has to look it up. The checks should instead go through the standard Kotlin runtime null-check. Their arguments and the order of calls stay the same.

In DialogClickListener both branches start by calling e_2.i on the owner fragment ("this$0") and on the dialogInterface. Case 0 then starts MyGroupChecklistActivity for a result with owner.secondRequestCode. The default branch dismisses the dialog and calls owner1.redirectToHome(). The call pattern is a value plus a parameter name, which matches Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping the same arguments and the same message strings. Dropping the checks or inlining an Objects.requireNonNull would change the exception type and message, so I'm avoiding both.

The same swap applies in ConfirmDialogClickListener, TicketModel, VirtualReservationModel, VirtualQueueHourBlocks and both permission listeners. The comment in VirtualQueueHourBlocks names e_2.i, so it needs the new name too. Other files probably use e_2 as well, and I'll need to search the project for that. Once nothing references a0.e_2, it may be possible to remove it, but that needs checking. Tests should pin down three things. Passing a null dialogInterface still throws before any dismiss or startActivityForResult. The parameter name appears in the message. The non-null behaviour of both branches is unchanged.